SessionIdProvider and the other zero-argument task classes are typed against the project's own Task base class and Callable interface. Kotlin code expects the standard lambda types. They should be ordinary Kotlin zero-argument lambdas, so Kotlin callers and standard helpers accept them directly, with no adapters.

SessionIdProvider currently extends jvm.Task and implements functions.Callable. Its header comment says kind 0 returns the active session id or null, and any other kind resets the identity and reports the resulting state. Many sibling classes follow the same pattern, including StoreSupplier, LazyProvider, StateTask, SessionTask and UploaderFactory. Anything that expects a kotlin.jvm.functions.Function0 cannot take these objects as they are. I am keeping them as hand-written classes rather than rewriting each one as an inline Kotlin lambda, because the kind and label dispatch and the public fields would have to be carried over too. I am not adding an adapter either, since that would only hide the mismatch.

The change is to swap the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and to update the imports. Bodies stay as they are. The invoke() signature, returning Object, lines up with Function0. The constructors still need a look to make sure each passes arity 0 to Lambda. @Override comments such as UploaderFactory's should name the new interface. Tests should confirm that each class is a Function0, that Lambda's arity is 0, and that invoke still branches on kind the same way.